BaseWebViewFragment reads its layout and view ids from the shared AppResources class, not from the app's own generated R class. Other screens such as LoadingDialog and ChallengeCard are moving off AppResources too. The fragment should resolve its webview layout, browser view and progress bar from the app's own R resources.

Right now BaseWebViewFragment inflates getLayoutResId(), which returns AppResources.layout.webview. It then finds the WebView and ProgressBar through AppResources.id.browser and AppResources.id.progress_bar. Those constants come from velrato.android.library.resources. The files around it, such as LoadingDialog, are being switched to velrato.android.virtuagym.pro.vitpt.R, so this fragment would be the odd one out. It would also keep depending on a resources class the rest of the app is leaving. The fix is to import the app's R and use R.layout.webview, R.id.browser and R.id.progress_bar. getLayoutResId() stays overridable.

I keep the layout lookup inside getLayoutResId() rather than inlining R.layout.webview in onCreateView. Subclasses can still swap the layout, but any replacement layout must still contain views with the browser and progress_bar ids. I still need to check that the webview layout and both ids exist in the app's resources, or the code will not compile. A quick test would open a subclass and assert that webView and progressBar are non-null after the view is created.